The library route still shows only a placeholder title, so users cannot see, create or delete their custom lists. The library screen should show the user's saved lists and let them add and remove lists, with the lists kept across app restarts.

Right now MainViewModel holds settings states, playback-position preferences and an EventRepository, but nothing that owns the user's library lists. The library route's content only calls NavScreens.placeholder, so there is no source of list data for a real screen to read from. SettingsChangeHandler kinds 5 and 6 are documented as creating and deleting lists, but they have no store behind them.

I'll give the view model a single customLists field of type CustomListStore. I build it in the constructor from the Application, next to the other preference-backed state, so every screen that reaches the view model shares one instance. That is better than having the panel build its own store, which could leave two copies of the lists out of sync. Probably the store persists to its own preferences and exposes listsFlow plus saveLists. The panel then collects listsFlow and saves edited copies of the list. The themes route keeps its placeholder. A test should check that lists saved through the store come back from a fresh store on the same Application.